The widgets settings screen should open from the settings menu as the new screen, with sliders for the note and notes-list widgets over a live preview of both. At the moment it does not receive its injected dependencies. It needs them so its settings can be saved and the widgets redrawn.

The settings navigation now builds the new widgets settings fragment in place of the appearance one. The appearance subcomponent factory and members injector already cast to this class and fill in androidInjector, viewModelFactory and the other fields. What is still missing is the class-keyed entry in the AppComponent injector map. Injection looks up the fragment's concrete class there, so without an entry the fragment probably fails when it attaches. Every @Inject field, such as prefs, widgetsPrefs and analytics, would also stay uninitialised. The slider listeners read fragment.prefs.preferences, so they would break as soon as a slider moves.

I will key NotesWidgetSettingsFragment to the existing AppearanceSettingsFragmentSubcomponentFactory rather than write a new factory pair, because that pair already targets this class. I still need to check whether any map entry or reference to AppearanceSettingsFragment remains elsewhere and would no longer resolve. A test should open the screen through AppearanceSettingsFragmentProvider and confirm that injection succeeds and the fields are set. It should also move each slider and check that the value is stored and the preview updates.